The signed-in start tests for posts and trends do not check saving a post to a collection. They cover trends, the post detail's comment room and the share card, but nothing shows that a post saved to a new collection from its detail sheet then appears in the collections route. That flow should be covered so that regressions in creating collections or in listing them get caught.

Right now FeedFromStartTest covers the news and now trend lists, a trend tap opening its post, the comment room, and the share sheet's image option opening the share card. The collection path from the post detail is not covered. I'll add a test that has bob share a rated post "Dune" and opens post_detail with that id. It then taps the "..." menu, picks V2_COLLECTION_ADD, and types "Favourites" into the name field with c.g_2.type. After a settle it taps V2_COLLECTION_CREATE, opens the collection route, and expects both "Favourites" and "1 V2_COLLECTION_POST_COUNT_LABEL".

The count is what proves the post was actually saved into the collection, not just that a collection exists. Settling before the create tap probably lets the typed text reach the field's state first. If that isn't enough, the assertion will fail with the text dump. I'll also extend the class comment to cover this flow.

One thing I still need to check is whether the post detail is meant to open for a post shared by another user. In this test bob shares the post while the signed-in user is the app's own session.